The TCP card-reading service does not build. Its methods that start receive threads, revbytethread and revthread, create thread types whose names are unclear and which are not defined anywhere the compiler can resolve. The sibling server data service has the same problem. Until the project compiles, card data sent over the socket cannot be received, so the ID card screen never gets a result. I want both receive paths to exist and build, so the service can read card frames from its socket, forward or store them as before, and close the socket when it finishes or fails.

Right now revbytethread and revthread build thread objects named ReadCardTcpDataService$ReceiveByteThread and ReadCardTcpDataService$ClientThread. Each takes the service and socketin and is then started. Those names do not resolve to any class declared in source, so the file cannot compile. ServerDataService does the same thing with its client thread and its worker runnable, so it needs the same fix alongside this one.

The simplest fix that keeps every caller unchanged is to declare ClientThread and ReceiveByteThread as nested classes of ReadCardTcpDataService. Each keeps the existing constructor shape of service plus socket. I'm making them static and passing the service explicitly instead of using non-static inner classes. The call sites already pass this, and an explicit final service field makes it clear that the threads call back into close_socket. Separate top-level files would also work, but close_socket is package-level and only this service uses them, so nesting keeps everything in one place. I apply the same pattern in ServerDataService so the two services stay parallel.

ClientThread wraps the socket's streams in buffered streams and loops while flag is 1. It sets a 1000 ms read timeout and reads up to 65 bytes. If read returns a negative value, it closes the socket and returns. When the first byte is 0 and IdcardActivity.bluetoothService is non-null, it copies the next 64 bytes and writes them to Bluetooth. When the first byte is 1, it decodes the next 30 bytes as UTF-8 into IdcardActivity.recvfilename and returns. Any other leading byte logs a read failure and returns. An InterruptedIOException, which is what a read timeout throws, or any other IOException, closes the socket and ends the thread. Because the first catch handles timeouts, a quiet second with no data ends this thread. I'm not changing that here, but it is worth a follow-up look.

ReceiveByteThread makes a single pass. It uses a 20000 ms timeout and reads up to 100 bytes, then checks the first two bytes. For -128 followed by 2, it copies the remaining 98 bytes, decodes them as UTF-8 into recvfilename, closes the socket and returns. For -128 followed by 3, it logs a timeout failure. For -127 followed by 19, it only logs. Timeouts, SocketException and other IOExceptions each close the socket and log a distinct failure tag, which helps tell the failure modes apart in the logs. A short read leaves the rest of the buffer zeroed, so the decoded string can carry trailing NULs. Callers probably trim it, but that still needs a look.

For this to compile I need imports for InterruptedIOException, UnsupportedEncodingException and SocketException. The references to IdcardActivity.printHexString, bluetoothService and recvfilename must match their real declarations. I'll confirm those are accessible statics from this package. The other files that change alongside this probably have the same unresolved-name problem and need checking too.

A test should pin down the following. The project compiles. ReceiveByteThread given the bytes -128, 2 and a payload sets recvfilename and closes the socket. ClientThread given a leading 1 stores the next 30 bytes as text. A leading 0 forwards exactly 64 bytes to the Bluetooth writer when one is present. An end-of-stream read closes the socket without throwing.